The splash-skip check in StartTest times the image with the wall clock. It asserts that a pressed '0' ends the image within 500 ms. On a slow or loaded machine that is flaky. The test should prove that the key cuts the image short whatever the host's speed.

Right now the loop waits until splash image i is shown and its tick is 1. It notes System.currentTimeMillis(), presses '0', and waits for imageIndex to move past it or for image to go null. Then it asserts that less than 500 ms passed. That really measures how fast the emulator runs, not whether the key worked. A slow run could fail even though the image was cut. The same wall-clock reliance is going away in the fight loops and the pause check elsewhere, where the game's tick count or measured ticks take its place.

I'll judge it by the splash's own tick instead. Going by the new comment, cutting short makes tick jump past 100 and the next image follow, while uncut it counts on to 5. So I wait for tick >= 100, tick == 4, or imageIndex > next. Then I assert that tick is not 4 unless the index has already advanced. The test must fail only when the image counts normally to 4 without being cut.